The phone registration/login dialog carries several misspelled or unclear names that make the SDK harder to read and search. The handler for the login button is spelled with an inconsistent lowercase "login". Click callbacks take an unnamed-looking "arg0" parameter. The privacy and registration policy links build their intent in a variable called "i2". The dialog also calls the loading indicator's misspelled "label" setter. I want these names corrected and made consistent with the rest of the passport and payment code, with no change in what the dialog does for players.

Today the dialog does three things. It wires the login button to btRegOrloginClick. It wires the get-code button to a listener whose onClick takes a parameter named arg0. Both policy text views open a browser through an Intent held in a local called i2. When the user taps login, the handler reads the auth code and phone number, puts the mobile number into the request params, and shows NBLoading with the text "登录中..." through setLable before posting to the fast-login endpoint. Nothing in this is broken at runtime. The problem is naming: "Lable" is a misspelling, "orlogin" breaks camel case, and arg0 and i2 say nothing about what they hold.

The setLable spelling is the one that reaches beyond this file, because it is a method on the shared loading helper. Renaming it to setLabel means the helper's own declaration has to change, and so does every caller. Besides this dialog, that includes PassportLogin's quick-register and login paths and the Ali and WeChat payment classes. I prefer a straight rename over keeping the old misspelled method as an alias. A leftover alias would keep the typo alive and invite new callers to use it. I still need to check whether anything outside the SDK calls the helper before dropping the old name. The same sweep also fixes similar names elsewhere, such as phoneBindFinish, bindClick and the dialog listener interface name. Those callers need to move together or the build breaks.

Within this dialog, btRegOrLoginClick is private and only referenced where the button is wired, so renaming both sites is enough. Renaming arg0 to v in the two onClick overrides matches the other listeners here, which already use v. Renaming i2 to intent in both policy handlers is purely local. The URLs, the ACTION_VIEW action and the empty catch that swallows failures all stay exactly as they are. The Unicode-escaped label strings must be kept byte-for-byte, so the text players see is unchanged. The same goes for the isPhoneReg branch, which swaps in the registration title; I leave it alone.

One edge case is overloads or reflection. If anything looked up setLable or the click factory by name through reflection or resource binding, a rename would silently break it. These are plain Java method calls, so probably nothing does, but a project-wide search for the old spellings should come back empty once I am done. Another is that the anonymous listeners capture fields such as sPNumber. Renaming parameters does not touch those captures.

For verification, the project should compile with no remaining references to setLable, btRegOrloginClick or the other old names. A test or manual check should confirm three things. Tapping login still shows the loading indicator with the same "logging in" text. The registration title still appears only in registration mode. Both policy links still open the same policy URLs built from the API host and game ID.